The music song-details data source still follows older project conventions. It imports DispatcherProvider from a package name that no longer matches the rest of the API layer, and it builds its error through a receiver-style call on the status code. Bring it in line so it compiles against the consolidated APIs.

APIGetSongDetails imports DispatcherProvider from coroutines. Its sibling sources import it from dispatcher, threading or util. The project is consolidating on a single dispatchers package, so this import has to follow, or the file probably stops compiling once the old locations go away. The failure path has the same problem. It calls response.code().mapErrorCode(null) { ... } as an extension on Int, while the other sources are moving to the plain form mapErrorCode(response.code(), null) { ... }. I switch to that call shape instead of keeping a local extension wrapper, so every caller reads the same.

Behaviour should not change. The same status code and null body go in, and the trailing lambda still reports whether the original request carried an Authorization header. It keeps reading request.headers with property syntax. I still need to check the remaining references in this file, and any interface renames made elsewhere. A test should pin down that a non-successful response still throws the mapped exception, with and without Authorization present.